On the location screen, if the user refuses the location permission, nothing happens: the screen stays in its automatic-location state with no position coming, so the user is stuck. Returning to the screen also brings the permission prompt back each time. After a refusal, the screen should switch to the manual location picker and stop asking again. Users who decline location access need a clear way to pick their location by hand instead of facing repeated prompts.

Today fetchCurrentLocation in BaseActivity asks for fine and coarse location whenever neither is granted, then returns. onRequestPermissionsResult calls fetchCurrentLocation again only when the first grant result is PERMISSION_GRANTED and a client screen is set. On a refusal it does nothing, so the calling screen never hears back. Each later call to fetchCurrentLocation, probably from the screen's resume path, finds the permission still missing and asks again.

I want the base class to remember that the user has already answered, and to let the screen know when that answer was no. I'll keep a per-activity flag, mLocationAnswered. Once the request comes back for our request code with a client set, I set the flag whatever the result and call fetchCurrentLocation again. If permission was granted, the existing check passes and the normal fetch runs, so the flag has no effect. If it was refused, the check fails. Because the flag is set, I call a new overridable hook, locationRefused, on the client and return without asking again. I'd rather re-enter fetchCurrentLocation than branch on grantResults in the callback, because the permission check then stays in one place. It also covers the case where only coarse is granted. The default hook is empty, so other screens keep their current behaviour. LocationActivity overrides it to hide the auto-location layout and show the choose-location layout. The flag lives on the activity instance, so a recreated activity will probably ask once more. That seems acceptable.

A Robolectric test should build LocationActivity and take the permission request it makes. It then answers that request with both permissions denied and runs pause and resume. Finally it checks three things: the last requested permission is still the same request, the choose-location layout is visible, and the auto-location layout is gone.